The control tray's listener callbacks have misleading names. `onAddClick` actually fires when the user finishes manually adjusting latency, and `shouldShowAlbum` fires when the tray is hidden. Rename them so that implementers can tell when each one is called. Behaviour must not change.

In SMControlTrayView, the latency adjust handler calls `listener.onAddClick()` if a listener is set, then marks `recordSettings.setUserAdjustedLatency(true)`. `hide()` calls `listener.shouldShowAlbum()` before setting the view to GONE. Neither name matches the event. Nothing is added here, and showing an album is only what SMRecordActivity happens to do, which is fade in `bottomControlContainer`. I'll rename them in ControlTrayListener to `onLatencyAdjustFinished` and `onTrayHidden`. These names describe the tray's own events, not what one implementer does with them.

Because this is an interface change, every implementer has to be updated. That means the anonymous listener in SMRecordActivity, which calls into the `RecordTrayActions` helper, whose `onAddClick` becomes `finishLatencyAdjust`. Other implementers probably exist and still need a search. The call order and null checks stay as they are, so the manual-adjust flag is still set even without a listener. A test should check that hiding the tray calls `onTrayHidden` and that finishing an adjustment calls `onLatencyAdjustFinished` and still sets the flag.